The Entity class has a method called setUniformPosition(float scale). Despite its name, it does nothing with position. It only forwards to setScale. Scene and UI code all over the project calls it to scale characters, buttons, tiles and notes. Anyone reading something like qiqiEntity.setUniformPosition(1.8f) next to setPosition calls will assume it moves the entity. I want the misleading method gone and every caller, including the Christmas scene 11 world, to say plainly that it is setting scale, with no change in how anything looks or animates.

In the Christmas scene 11 world, initNavButtons places the snow window, Qiqi, Mom and Dad. Qiqi, Mom and Dad each get a setPosition call and then a setUniformPosition call with 1.8f, while the snow window gets setUniformPosition(1.4f) before its setPosition call. Later, the eating callbacks restore each character to its starting state. Each restore repeats the same setPosition, then setUniformPosition(1.8f), before the idle animation resumes. Entity defines setUniformPosition(float scale) as nothing more than a call to setScale(scale). So every one of these calls is already a scale call, and the name just hides that.

The trouble is readability and trust. The method sits right next to position calls, so a reader could reasonably think 1.8f is some normalized coordinate. The comments in other scenes show the confusion is real. Grass is described as "set to visibility 0 and position 0", and a tween of type 303 is said to drive "the uniform value". Those calls are scale resets, and the 303 tweens animate scale up from 0.

I considered two options. One is to keep setUniformPosition as a deprecated alias. The other is to rename it to something like setUniformScale. I'd rather delete the wrapper and call setScale directly. It is the existing method, its name is already correct, and a second name for the same operation only invites this mix-up again. Deleting the wrapper also makes the compiler find every remaining caller for me. A leftover reference would simply fail to build, so none can linger unnoticed.

The change reaches well beyond this scene. The callers include Jack and the beanstalk scenes, the Three Little Pigs scenes, Snow White, the magic drawboard scenes, popups, dialogs, EntityCopier's FLAG_SCALE branch, TraceDrawEntity, UiHomeEntity, the path tracer, and the more-apps tiles. Some of those receivers may not be Entity subclasses, such as the spine animation in UiHomeEntity and the path in TraceDrawEntity. For each one I need to check that it has a setScale(float) that behaves like the old forwarding call, rather than an unrelated overload. The zero-scale starts matter here too. Several places set scale to 0 and then tween it up. Those must still start from zero, or tiles and buttons will flash at full size.

Ordering stays the same everywhere. In this scene the scale is still applied after setPosition for Qiqi, Mom and Dad and before it for the snow window, and for Dad it also comes after the loop setup on the "dad" animation. So any positioning that depends on scale behaves exactly as before. I'm not touching the comments that talk about "position 0" or "uniform value". They are still slightly misleading, but fixing them is a separate tidy-up.

A test should pin down the behaviour of setScale on Entity itself: after the call, getScale returns the value passed in, for example 1.8f, and for 0. For EntityCopier, copying with FLAG_SCALE should leave the target's scale equal to the source's. Beyond that, a build without the old method proves no caller was missed. A visual check of scene 11 should confirm Qiqi, Mom and Dad come back to the same size after eating as at the start.